The FreebetSwitch composable still uses the old resource lookups. Its ResourceIds import comes from the wrong package, the icon goes through a custom painter loader, and the label uses a string key that is no longer current. It should build against the current resource setup and show the same icon and uppercased "Freebet" label.

FreebetSwitch imports ResourceIds from `au` and loads the icon with `c1.loadPainter(ResourceIds.freebetIcon)`. The label comes from `stringResourceWithPreview(id = StringIds.freebet, preview = "Freebet")` and is uppercased at runtime. The short package names `au` and `c1` are unclear. The resource ids probably now live under `config.ResourceIds`, and the string key is probably now `StringIds.Freebets`. I'll point the import at `config.ResourceIds`, switch the label id to `StringIds.Freebets`, and keep the preview fallback and the `.uppercase()` call.

For the icon I'll use Compose's own `painterResource` instead of keeping the custom `loadPainter` helper. This assumes `ResourceIds.freebetIcon` is a drawable id that `painterResource` accepts, which I still need to check in `config.ResourceIds`. The content description stays null, so accessibility still reads only the label. A test should check that the switch renders with the icon. It should also check that the label reads "FREEBET", both in preview and from the real resource, so the new string key and the uppercasing are both covered.